The viewer's flag for line numbers is called "highlight enabled", but it has nothing to do with whether matches get highlighted. It decides whether each line gets a number prefix, how match offsets are shifted past that prefix, and whether previous/next match stepping skips the gray number ranges. The main window already feeds it from the "line numbers" checkbox, which makes the name misleading for anyone reading or calling it. The flag and its setter should be named for what they control, so callers use setLineNumbersEnabled. Behaviour must stay exactly the same.

In PageViewer the private field highlightEnabled is documented only as "To control highlighting." Its uses say otherwise. In appendLine it decides whether a right-aligned number, a colon and two spaces go in front of the line, and how far offset moves on. In the two places that build StyleRanges for keyword hits, it decides whether lineNumberLength + 3 is added to the start. In previousMatch and nextMatch it switches on the loop that steps past ranges without a background, which are the gray number ranges. Keyword highlighting happens whether the flag is on or off. The field's real meaning is "line numbers are shown," and Main already sets it from lineNumbers.getSelection().

The cause is only the name. Nothing is computed wrong. But someone reading previousMatch sees "if highlightEnabled" and expects it to be about whether highlights exist, and someone calling setHighlightEnabled from outside has no way to know it adds text to the document. I want the flag, its setter, its javadoc and the comments around it to say "line numbers."

I could split it into two flags: one for the prefix and one for how navigation steps. The navigation branch depends on the prefix ranges being there, though, so the two would always have to match, and splitting would only invent a way for them to disagree. I could also keep the name and just fix the field comment, but the misleading word would still be at every use site and in the public setter. So I'll rename it everywhere and leave the logic alone.

A few spots need care so the rename changes no behaviour. loadPlainText and renderAll take a parameter with the same name as the field and assign it through this., so the parameter and the this.-qualified assignment must both be renamed together. Otherwise the assignment ends up copying the field into itself. The loop in showSearchResults forces the flag false for each formatted line. The context-section rendering forces it true before each appendLine. Both assignments stay in place, and the comments that explain them now use the new name. I won't touch what those assignments do to later previousMatch/nextMatch calls. That is a separate question and deserves its own look, not a quiet change inside a rename. The javadoc on previousMatch changes from "With highlighting on" to "With line numbers on."

Outside this class, RenderThread stores the flag in a private final field and a constructor parameter and passes it to renderAll in types 1 and 4. Those become lineNumbersEnabled, and the five places in PageViewer that construct a RenderThread pass the renamed field. Main.showText has to call setLineNumbersEnabled. The old setter goes away completely instead of staying as a deprecated alias, because keeping the old name around would undo the point of the rename. I'll still search the project for any other caller of setHighlightEnabled or reader of the old field.

PageViewerTest already covers the behaviour: the rendered text with "1:  " prefixes, the highlighted words with and without numbers, stepping that skips number ranges, and a cancelled wrap that still steps from either end. Those tests only need to switch to the new setter, and their assertions stay as they are. If they all pass unchanged apart from the setter call, that shows the rename changed no behaviour, and the prefix text and offsets come out the same.